The activities no longer match the shared base activity's lifecycle hooks. Each screen overrides its own variant of the intent-reading, view-setup, listener, data-loading, fragment-setup, click and toolbar hooks, and a few refer to a loading dialog by an old field name. Because those methods carry @Override, the module does not compile. The custom-index deletion screen also builds its list with the lessons adapter and a divider call, when it should show index items in a four-column grid. Every activity should fit the one shared base contract, so the app builds and the screens behave as before.

Right now CustomIndexManagerActivity overrides readIntentExtras, initViews, setListeners and loadData, and calls super.setupToolbar(). Other activities use different spellings for the same hooks: readIntent against readIntentExtras, bindListeners against setListeners, initFragment against initFragments, plus handleClick and progressDialog. The base activity now exposes one set: handleIntent, initView, initListener, initData, onBundleReady for fragment setup, onViewClick, initToolbar and a loadingDialog field. Every @Override that points at an old name breaks the build. Where a base class still has a default body, a silent miss is also possible, with the intent never read or listeners never attached. The most direct fix is to rename each override and its super call to the base names. Adding forwarding shims in the base class would leave two vocabularies in use, so I won't do that.

In this activity I'm also changing the list setup. It shows a List<IndexBean> of custom indexes, but it builds that list with LessonsAdapter, which is probably meant for lessons. FirstIndexAdapter is the adapter for index items, so it fits better. The helper call setDivider(4, 1) should probably be setGridLayout(4, 1), giving the four-column grid that RecyclerViewHelper.Builder supports. I still need to check what those two arguments mean there.

Ordering matters here. The comment in loadData says the listener hook attaches handlers to the adapter, so the adapter has to exist before they are registered. I'll keep that comment, updated to name initListener. I still need to confirm that the base class really calls initData before initListener. If it doesn't, initListener would hit a null adapter. The evaluationType default of 1, the "删除自定义指标" title and loadCustomIndex delivering its result to showItem with position -1 all stay as they are.

Other activities need the same renames. In CourseTableActivity, addFragment now takes a third boolean argument, and RevokeActivity's loading calls move to loadingDialog. Any screens I haven't reached yet still need checking. The first test is that the module compiles. Then I'll open the deletion screen and check that the toolbar, title and back navigation work, that custom indexes load into a four-column grid of index items, and that item click handlers fire.